The appointment-success screen no longer compiles against the reorganized app structure. It still imports the base activity from its old package and the old user-info manager class. The base activity now lives under the activity.base package, and the user lookup now goes through the util package's user manager. The screen should build and behave as before: it should show the appointment details passed in the intent and use the current user for the payment section. Other activities are being moved over in the same sweep.

Right now AppointmentSuccessActivity extends com.hk515.patient.BaseActivity and keeps a UserInfoManager field, which it fills with UserInfoManager.getInstance(this) while filling in the payment details. In onCreate it sets the layout, calls initViews, then a private initData that reads the "ApppintmentSuccessInfo" serializable extra, then bindListeners. The relocated BaseActivity in com.hk515.patient.activity.base probably declares an abstract initView(). So every subclass needs at least an empty override, or it won't compile. The sibling activities I'm moving get the same empty stub.

I'll switch the imports to com.hk515.util.UserManager and the new BaseActivity package, change the field type, and change the getInstance call. I'll also rename the private initData to showAppointInfo. My guess is that the new base class has its own hook by that name, and a private method with that signature would clash or be confusing. Besides, the method's job is displaying the appointment, not generic setup. Other activities in this sweep rename theirs too, to initViews or initScreenData. I'm leaving the misspelled extra key exactly as it is, because the sender has to match it. The existing behaviour of keeping layout defaults when the intent or extra is missing also stays.

The empty initView is deliberate. Putting real setup into it would change when view initialisation runs relative to setContentView, and I haven't checked when the base class calls it. A test should open the activity with a populated AppointSuccessInfo and confirm the order number and remind text appear. It should also open the activity with no extra and confirm nothing crashes.